Scanning a very short Code 128 barcode, such as a single character, should still run a search and open the results, and the scanner screen should stay open behind it. Nothing currently pins this behaviour down, so a future change could break it unnoticed.

The scanner tests already cover a normal Code 128 result. "P60500101" handed to the fragment's handleResult starts SearchResultsActivity with the code as the query string and "Scan" as the PLP context. What nothing checks is the edge case of a minimal code, and what happens to the scanner activity afterwards. A short code could plausibly be treated as a misread and dropped, or the activity could finish after launching results. I want to state that neither happens. I am adding coverage only, so the production scanner code is probably already correct here and stays as it is, though I should confirm the test passes against it.

The new test opens the scanner through the existing openScanner helper. It feeds a one-character "7" Code 128 result, takes the next started intent from AppHost, and asserts that it targets SearchResultsActivity. It then asserts that scanner.isFinishing() is false, which needs assertFalse imported. I leave out the query and context extras because the existing test already covers them.